The blacklist database helper has two lookup methods, one named `query` and one `queryAll`. Callers use them next to the framework's own `SQLiteDatabase.query`, so it is easy to misread which one is meant. Rename the helper's lookups so each name says what it does, with no change in behaviour.

Right now this listener calls `blacklistDb.query("dxb_user", condition, "_id asc")` to find rows whose `user_number` matches `contactName`, with quotes doubled. It then calls `blacklistDb.queryAll("dxb_user")` to check whether the table is empty. Other screens now call `getReadableDatabase().query(...)` with selection args on the same helper. A helper method also called `query`, taking a different argument list, makes those calls hard to tell apart. I'm renaming the helper's methods to `queryByCondition` and `queryTable`. I'd rather do that than add an overload, or leave the names alone and rely on comments.

This is a pure rename. The condition string, the quote doubling, the ordering, the cursor walk that leaves the last match's `_id` in `selectedPosition`, and the empty-table shortcut to `addToBlacklist` all stay as they are. Every caller has to move at once, or the build breaks. That includes the bulk-add path in `W_CallRec`, which counts rows before and after, and probably others I still need to search for. A test should check that an empty table still goes straight to adding, and that a listed number still reaches the suffix checks.